When a task passed to cpuThread throws, the error skips the SDK's own handling and goes to the thread's uncaught exception handler, so it lands in the host app's crash handler. Such errors should instead be logged, reported once, and leave the cpu thread running later tasks.

Right now cpuThread(task) and cpuThread(delay, task) wrap the lambda in InvokeRunnable and hand it to cpuScheduler.scheduleDirect. Under RxJava 3 a direct task sends a thrown error straight to the executing thread's uncaught handler, so NamedWorker never gets a chance to catch it. The failure then escapes to whatever default handler the app installed, and it isn't handled on our side the way worker errors probably are. Scheduling through cpuScheduler.createWorker().schedule(...) keeps the same delay and time unit but runs the task on a worker, where NamedWorker can catch it. I'll leave a short comment on why scheduleDirect is not used, so no one switches back. Each call makes a new worker that is never disposed. That is probably fine for one-shot tasks, but it needs a look.

A test should throw from one cpuThread task and then schedule another one after it. It should check that the second task still runs and that exactly one Sentry report arrives with message "boom in task" and customMessage "Unhandled error occurred in Metrix cpu". It should also check for an ASSERT-level log under the "Metrix" tag and that the app's previously installed handler receives nothing.